The frame fragments compare Android values against bare numbers. Picker results are checked with -1 and drag events with 3, and comments have to explain that these mean "result OK" and "drop". This makes the pick and drag handlers hard to read and easy to get wrong when someone copies a branch for a new slot. In FrameFragment3_1 I'd like these checks to read as the platform's named meanings, so the code explains itself and the comments that decode the numbers can go. Behaviour must not change at all.

In FrameFragment3_1, onActivityResult handles three image slots, told apart by pickRequest1, pickRequest2 and pickRequest3. Each branch fires only when resultCode equals -1, and a comment says that -1 is Activity.RESULT_OK. onDrag swaps images and tags only when event.getAction() equals 3, with a comment explaining that this is DragEvent.ACTION_DROP. The numbers are right, but a reader has to trust the comments to know that.

I'll replace the literals with Activity.RESULT_OK and DragEvent.ACTION_DROP. Both constants hold the same values as the literals, so the comparisons stay identical. I could add local constants inside the fragment, but that only moves the magic number somewhere else, and the platform already defines these names. The comments shrink to what still adds information: the request codes that separate the slots, and the fact that only the final drop swaps anything. The Activity import needs checking, since the file may not use that class yet. The sibling fragments get the same treatment so they stay consistent, and some of them also rename their cryptic parameters (i, i2, intent) to requestCode, resultCode and data.

The behaviour stays exactly the same, quirks included. Only the first slot checks data for null; the second and third still call data.getData() without that guard. I am not touching that here. A test should confirm that RESULT_OK loads the picked image into the matching slot, that a cancelled result changes nothing, and that only ACTION_DROP swaps drawables and tags while other drag actions leave them alone.